Callback classes across the codebase, including ProfileCallback, implement an opaque interface named sow with methods called a and b. Which method handles success and which handles failure is unreadable. The interface and its methods should carry meaningful names so the callbacks can be read and maintained.

Today ProfileCallback implements sow. It overrides b(Object result) for a completed future and a(Throwable) for a failed one, where the failed path logs "Failed updating device description" under the onFailure label. The log string already calls it onFailure, but the code does not. Other callbacks use the same pair, among them MultiTaskCallback, ResultCallback9, PeopleLookupCallback and LookupMetricsCallback. So the fix is a rename of the interface itself, not a comment in each class. I rename sow to FutureCallback and its methods to onSuccess and onFailure. I keep the variant switch and the bodies as they are, because this work is about naming, not behaviour.

Every implementer and every call site of a and b has to move at the same time, or the build breaks. The interface declaration and whatever dispatches to these callbacks probably live in other files, and those still need a check. A test can stay small: a successful future should reach onSuccess, and a failed one should reach onFailure, with the same effects as before.